Report generation from the console breaks because the configuration directory URL comes out as "file:/…" with a single slash. The report servlet and scriptlets split that URL at "file:///", so the prefix must use that form and always end with a slash.

Today getConfigPrefix builds the URL with File.toURI().toURL().toString(). That yields the single-slash "file:/path/" form. The report servlet and scriptlets cut the prefix at "file:///", so with the current form they probably never find the marker and resolve layouts to the wrong place. The method also has to catch MalformedURLException and wrap it in a KanahaSystemException, which is noise for a conversion that cannot really fail. Going through toPath().toUri() gives the "file:///" form directly. I prefer that to patching the string by rewriting "file:/", which would be brittle. Dropping the toURL step also removes the checked exception and the unused import.

The edge case is the trailing slash. URI conversion only appends one when the path exists as a directory at call time, so a configuration directory that is missing or not yet created would lose it. I add the slash explicitly when it is absent. A test should check that the prefix starts with "file:///" and ends with "/". It should also check that the console can stream a report layout taken from the configuration directory. The callers that cut at "file:///" still need a look to confirm they agree with this form.